Calendar event times sometimes show up wrong. Some multi-day events are shown as if they fell on a single date. For example, an event running from March 5 to April 5 gets only the one-date format in the event string and in the stream list. The event detail screen also shows all-day events as ending one day too late. There is also a leaked database cursor when saving events, and a failed event load fails silently with no message to the user. Dates should reflect the real span of each event.

Both the date-string helper and getStreamTimeString decide whether an event is a single day by comparing only the day-of-month of eventStart and of eventEnd.minusMinutes(1). That check ignores month and year. Any event whose end falls on the same day number in a later month is treated as one day, and it then gets the single-date text, or "All Day" in the stream. I compare the full dates from toLocalDate() instead. I keep the one-minute pullback so an event ending exactly at midnight still counts as one day. Comparing raw DateTimes would break that midnight rule, so LocalDate is the right level.

In the save routine, the cursor from the existing-row lookup is never closed before the method returns. I close it after the insert-or-update branch, with a null guard. In the detail activity, the all-day end date needs the same minus-a-minute treatment. A SQLException there should also show an error rather than only log it. Tests should cover same day-of-month in different months and years, events ending at midnight, and ordinary two-day events.